The ender bow item class is full of casts that change nothing: `(int) (1)` on item stack counts, `(PlayerEntity) null` and `(SoundEvent)` on the arrow-shoot sound calls, `(double)` and `(float)` on numbers that Java already widens, and an unchecked cast on the arrow entity type supplier. The `SoundEvent` import exists only for one of those casts. This noise makes the bow logic harder to read and produces compiler warnings. The same cleanup is under way in the other bow and armor classes. The code should read cleanly and compile without those warnings, and bow and arrow behaviour must stay exactly the same.

Every one of these casts turns a value into a type it already has, or into one Java would reach on its own. `new ItemStack(EnderArrowItem.block, (int) (1))` casts an int literal to int, and it does so in the ammo predicate, the inventory scan, the damageable check, the display stack and the pickup stack. `ForgeRegistries.SOUND_EVENTS.getValue(...)` comes from a registry typed to sound events, so the `(SoundEvent)` cast repeats what it already returns. Once that cast goes, nothing else in the file uses the import, so I drop the import as well.

The numeric casts need a closer look, because the values must not move. In the mob `shoot`, `(double) target.func_70047_e()` is a float added to a double, and the compiler already promotes it. `(double) 0.2f` is multiplied by an expression that is cast to double, so the float promotes to the same double either way. The factor stays the widened value of `0.2f` and does not become an exact 0.2. I keep the explicit `(double)` on the `MathHelper.func_76133_a` result so that part reads the same. `func_70239_b((float) 5)` turned 5 into a float and then widened it for the call. Passing plain `5` reaches the same 5.0, so the arrow's base damage is unchanged.

Two casts involve overloads and generics, and those need checking. For `(PlayerEntity) null` on `func_184148_a`, the call takes a player, three doubles, a sound, a category and two floats. The other sound overload I know of takes a block position in place of the three coordinates and so has a different argument count. A bare `null` should therefore resolve to the same method, but I'll confirm the build picks it without complaint.

The entity supplier is the less trivial case. It wraps the builder chain in `(EntityType<ArrowCustomEntity>)`, and the chain ends with `setRegistryName`, which probably returns a wildcard-typed entity type. The cast was therefore unchecked. Without it, the lambda returns whatever the chain yields, and that has to fit the element type of `elements.entities`. That list is probably a list of suppliers of wildcard entity types, so it should compile. I'll let the compiler settle it rather than keep a cast that only adds a warning. The `arrow` holder field is filled from the registry name, and that name stays `entitybulletender_bow`.

I'm not restructuring anything while doing this. The code also invites other changes: caching the `new ItemStack(EnderArrowItem.block, 1).func_77973_b()` lookups, or using a constant for the sound. Those would change evaluation order or timing around registry access, and they don't belong in a cast cleanup. The matching edits in the Voidite bow and the armor classes follow the same rules. Any other file carrying these casts probably needs the same treatment, but that work is separate from this class.

For verification, the main check is that the module builds with fewer warnings and no new errors, especially at the supplier and the sound calls. A behaviour test should confirm four things: the arrow entity still registers under its name, a player shot still consumes or damages ender arrows as before, a mob shot still deals base damage 5 with knockback 5 and marks the arrow as critical, and both shoot paths still play the arrow-shoot sound at the shooter's position.